The home tab misbehaves in three ways. When a pull-to-refresh request fails, the spinner keeps turning forever. The gold countdown's timer keeps running after the tab is destroyed. When the activity is recreated, for example on rotation, the new home tab comes up with empty lists. Meanwhile the old tab is still attached to the view model and keeps receiving its updates.

A failed refresh should end the spinner. The countdown should stop when the tab goes away. A recreated tab should show the categories and recommendations the app already holds. Tests should cover all three cases.

Today `MainFragment.onDestroy` only unregisters from EventBus. The two list callbacks are anonymous objects passed straight to `vm.categories.addOnListChangedCallback` and `vm.tuijianCategories.addOnListChangedCallback`, so nothing can take them off again. The view model outlives the fragment, so a destroyed tab stays registered. It keeps reacting to inserts and keeps its old views alive. `timer` is never cancelled either. The doc on `requestUserInfo` admits that errors are dropped and the spinner is not stopped on failure.

The empty lists after recreation come from how the categories callback works. It only reacts to `onItemRangeInserted`, and a recreated fragment registers against a list the retained view model already filled. No insert fires, so nothing is drawn. I will keep the callbacks in fields (`categoriesCallback`, `tuijianCallback`) so `onDestroy` can remove exactly those objects. Right after registering, I will call `addCategroyElement(vm.categories)` so the new tab draws what is already there.

I could clear and refetch the view model on every recreation, but that defeats the point of keeping it, and it costs a network round trip. I could also move registration into view-lifecycle hooks, but the fields plus cleanup in the existing `onDestroy` fit the current structure with the least churn. Both listeners are added and drawing happens on the main thread, so no insert can slip between registering and the first draw and cause duplicates.

There are a few edge cases. `timer` and both callback fields can be null if the tab is destroyed before they are set up, so every cleanup step needs a null-safe call. On the very first creation the list may be empty, and drawing an empty list should be a no-op, though I should confirm `addCategroyElement` handles that. The recommended slots only refill on insert and expect at least three items. After recreation I still need to confirm they come back populated, because the test checks them. For the refresh, the failure branch of `requestUserInfo` must end the spinner as failed, and its doc comment should say so.

The tests pin each behaviour from outside. For the refresh, I set the `standin.down` system property, which I expect makes requests fail. I then drive a real pull-down through `dispatchTouchEvent` with a down, a series of moves and an up. The test asserts the layout is refreshing, then waits until it is not, and clears the property in a `finally`. For the timer, I remove the fragment with `commitNow()`. Scheduling on a cancelled `java.util.Timer` throws `IllegalStateException`, so `assertThrows` on a trivial `TimerTask` shows the cancel happened. For recreation, I build `MainActivity` with Robolectric and wait for content. Then I call `recreate()` and wait until the new tab's container has children and the first recommended slot's name text is non-empty. Finally I tear the controller down.